After signing in with a PIN, the app fetches metadata before opening the home screen. When the metadata reply carries only the data it has, such as a list of cities with no paging details, the user should still land on the association home screen. The cities that came back should also be stored for later lookup. Signing in must not depend on optional parts of that reply.

PIN sign-in posts to the user-signin-pin endpoint and then loads get-metadata before starting AssociationMainActivity. A reply whose data object holds only a "cities" array, with no paging section, should still finish that flow. My guess is that the metadata handling reads a paging value as if it were always present. The lookup then fails, and the error stops the step that opens the home screen. I still need to confirm exactly where it breaks. The fix I want is to treat paging as optional. Cities that are present get written to the cache whether or not paging exists, and a missing paging section simply means there is no more to fetch. I don't want to add paging to the server reply, because the client should cope with a minimal answer.

The test should pin down two things. First, with a sign-in reply for user 58 and a metadata reply holding one active city, Mysuru (pk 7, country 1), the next started activity is AssociationMainActivity. Second, getCitiesByCountryId(1) returns Mysuru, which shows the cities were cached and not just skipped. The start is asynchronous, so the test waits until peekNextStartedActivity is non-null.